When a bond state changes while DeviceConnectionManager is the target, the listener compares the bonded device against nothing. That comparison never matches a real device, so the manager never learns the outcome of bonding for the device it is connecting. Bond results should reach the manager for that device.

In both the bond-state handler and the later result path, the default branch for a DeviceConnectionManager target calls DeviceUtil.isSameDevice with a null second argument. In the first spot this probably means the listener always returns early. In the second, onConnectionResult(device, 0) is never called, so a connection that is waiting on bonding likely stalls. The BluetoothConnector branch notifies its result directly, so it is not affected. The device the manager cares about is its connectingDevice field, so I compare against that in both places instead of null.

I still need to check how isSameDevice treats a null connectingDevice, for example when the manager is idle. It should return false so that unrelated bond events are ignored. A test should fire a bond event for the connecting device and expect onConnectionResult, then fire one for a different device and expect no call.